When the app loads a store's data after another store's data was already loaded, any setting the new data leaves out keeps the earlier store's value. App name, platform, Shopify domain, store URL and the page display settings carry over. A store without these values should get the defaults, not another store's settings.

Right now `DEFAULT_PAGES_JSON` is built once, when `AppConstants` loads, by a private helper. `ProductFields` replaces it only when the data has a "pages" object. So after a store that had pages, a store without them inherits those pages. The string fields have the same problem: `optString` falls back to the current `AppConstants` value, which is the last store's value. For the strings I drop the fallback, so a missing key becomes an empty string. For pages I want the parser to reset to the built-in search-results-page config, with plus/minus and discount shown, whenever "pages" is absent.

I make the helper public as `defaultPages()` and have it build a new `JSONObject` on each call. I could cache one default instance instead. But `JSONObject` is mutable, and the assigned object is probably edited or shared somewhere, so a cached default could pick up changes and go on to the next store. Building a fresh one avoids that. The static initializer uses the same method, so the initial value and the reset value cannot drift apart.

A test should parse a store with "pages" and "appName", then a store with neither. It should check that the pages match the built-in config, and that `APP_NAME`, `STORE_PLATFORM`, `SHOPIFY_DOMAIN` and `STORE_URL` are empty.